The profile screen's row click handler no longer builds. The rest of the app now uses different names for the social-login helpers (QQ and Weibo), the toast utility, several account getters on the user settings object, the WeChat callback field on the application, and some dialog and sheet listeners. This handler still calls the old names. It needs to compile against the current APIs while each row behaves exactly as before: nickname, gender, phone, WeChat, QQ and Weibo binding, and the "bind a phone first" guards. Until then, the profile screen can't ship.

Today UserInfoClickListener switches on its action index and runs one flow per profile row. It opens an InputDialog for the nickname and a BottomSheetList for gender and for the phone options. It binds or unbinds WeChat, QQ and Weibo, and shows a toast when no phone number is bound. Every branch calls into helpers whose names have changed elsewhere. The toast utility has moved to app.common, and its method is now showToast. The settings object exposes getMobile, getNickName and getWxNickName. MyApplication holds wxCallback. The Weibo flow uses WeiboLogin with WeiboSdk.init and a WeiboInitListener. The QQ flow uses QqLogin. WeiboBindCallback has already been moved to implement WeiboLogin.WeiboAuthCallback, so this file is the piece still holding the project back.

I'm treating this as a rename-only update. I could add adapters or keep the old names as aliases, but that leaves two vocabularies for the same concepts. The other files in this set have already switched to the new names. So I'll change every call site here and leave the logic alone: same branch order, same dialog strings, same conditions, same arguments to showToast (the message, then 0 and null).

A few renames deserve care because they change more than spelling. For gender, the sheet used AccountSheetListener. That name reads like a different concern, and the gender selection handler is now GenderSelectListener, so I'll point case 2 at it. I need to check that it takes the activity and applies the chosen entry from genderOptions, which now comes from the gender array resource. In the QQ branch, the login entry point I'm switching to is login2 on QqLogin. Its return value is assigned to host.shareHandler, and that field is now typed qqsdk.UiListener. I need to confirm that login2 returns something assignable to it and still accepts a QqBindListener. The QQ unbind cancel listener becomes DismissDialogListener3. It should probably still just dismiss the dialog, and I'll check that before relying on it.

Some calls don't change: getQqNickname and getWeiboNickname, WeChatAuthCallback, UnbindWeChatConfirmListener, QqUnbindConfirmListener, UserInfoPhoneSheetListener, and NicknameInputListener. I still need to confirm that UserSettings keeps those two nickname getters under their current spelling, since other getters on it were renamed. For Weibo, I pass helper.activity into WeiboSdk.init, so WeiboLogin must still expose an accessible activity field. WeiboInitListener must take the helper and the WeiboBindCallback in that order.

The ordering of the guards matters. The WeChat, QQ and Weibo rows must still refuse to act and show "请先绑定手机号" when getMobile returns an empty string. When the relevant nickname is non-empty they must go to the unbind confirmation, and otherwise start the bind flow. WeChat keeps its installed check, with the "未安装微信" toast when the app is missing. The activity comments that row indices and rows must stay paired. The row view ids are being renamed in the activity at the same time, so I should re-check that each id still maps to the index this switch expects for that flow.

For testing, I want each index to dispatch to the expected dialog, sheet or login call. With an empty mobile number, each social row should show only the toast and start no login. With a bound account, the unbind dialog should show the "取消" cancel text and the expected confirm listener. The phone sheet should label itself "绑定手机号" or "更换手机号" based on getMobile. A full build of the module is the first check, since this change mainly restores compilation.